Extension lookups on messages are typed with misleading names. The message is declared as an ActionRequest, the extension handle as an ExtensionDescriptor, and the lite check is called through EntityDefaults. Across every renderer and endpoint extension read, these names should say what the types really are: an extendable message, a generated extension, and the generated-message-lite check. That way readers can follow the extension machinery without guessing.

In ReelEduInitCallback.accept, response.overlay is read into an ActionRequest local and falls back to ModeState.defaultInstance when it is null. The reelEduRenderer extension is held as an ExtensionDescriptor and passed through EntityDefaults.checkIsLite. The code then calls verifyExtension on the overlay and queries extensions.hasField or getField with the descriptor. The logic is sound, but the names hide what each piece is. What the code calls an "ActionRequest" is really the extendable message base class, the descriptor is a generated extension, and checkIsLite belongs with the lite message base.

I want a rename only. The locals become ExtendableMessage and GeneratedExtension, and the call moves to GeneratedMessageLite.checkIsLite. The null fallback, the verify-before-lookup order and the second re-read of response.overlay all stay as they are. The same pattern recurs in many predicates, functions and handlers, and all of them need the identical substitution so the build stays consistent. The declarations of these types and of the field types, such as response.overlay, probably need to change elsewhere too, and that still needs a look. Since behaviour is unchanged, the existing tests should pass untouched. The check that matters is a clean compile.